When the IM SDK hands several messages to the manager in one batch, only the first custom message gets to the event listener. Every later message in that batch is dropped without notice, so live-room chat and events go missing. Each message in a batch should be processed and delivered, not just the first.

Right now onNewMessages walks the batch, and for each message it walks the elements. It returns true as soon as it meets a Custom element, a handled GroupSystem subtype (group destroyed or custom info), or a Text element. That early return stops the whole scan, so when two custom messages arrive together the second never reaches onCustomMessage. Dropping the early return completely would alter per-message behaviour: a message holding a text element before a custom element, or several matching elements, would then deliver more than it does today. That is a separate decision. The smaller fix keeps "stop at the first matching element", but applies it to one message at a time. I'll use a labelled continue on the outer loop and record in a flag that something matched. The return value stays the same: true if any element in the batch matched, false otherwise.

The test builds a batch of two TIMMessages. Each carries a TIMCustomElem holding a Gson-serialized LiveVideoMsgBean. The test asserts that the call returns true and that the listener receives both texts, in batch order.